When a form save is refused and the user saves again, the start and end dates go out with " 00:00:00" appended twice, e.g. "2025-03-10 00:00:00 00:00:00". The dates should carry the time exactly once however many times the form is submitted, so that resubmission sends valid values.

Today buildSubmitValues reads the first row of the main table. If it has a startDate or endDate key, it writes the value back with " 00:00:00" appended. It changes the entity's own map in place, so a second call on the same entity appends the suffix again. The existing comment even says so. A save after a refused one makes exactly that second call. I could copy the values into a separate map, but that would change what callers see in the entity afterwards. So I keep the mutation and only append when the stringified value does not already end with " 00:00:00". I check with String.valueOf so that a null or non-string value doesn't throw. Both dates need the same guard, and the comment should now describe the repeat behaviour.

A value already entered with a different time, such as "10:30:00", would still get the suffix. That was true before and stays untouched. The test should call buildSubmitValues twice on one entity and assert that both startDate and endDate end up as the date plus a single " 00:00:00".